The feed's binding view holders each keep a reference to the FeedAdapter that created them, but the field holding it is called `listener`. It is not a listener: the bind code goes through it to the adapter's `dataSource` and casts that to HomeCallbacks to get the click handlers. The name makes every bind branch read as if a callback were being called directly. Each holder's doc comment has to explain the mismatch ("The adapter is kept as listener"). The field should have a name that says it holds the adapter, with no change in behaviour, so the bind code and the holders read plainly.

Today each binding view holder (AdBindingViewHolder, ShortBindingViewHolder, SignupBindingViewHolder, ShortListBindingViewHolder, SeriesListBindingViewHolder, DShortListsBindingViewHolder, GalvaNixViewCardBindingViewHolder, ImageWithInfoBindingViewHolder, FeaturedShowListBindingViewHolder and HorizontalItemListBindingViewHolder) takes a FeedAdapter and an ItemViewBinding. It casts the binding's root group to its specific view type for the super call and stores both arguments in public final fields. The adapter goes into a field named `listener`. In FeedAdapter's bind method, each `instanceof` branch reads `viewHolderN.listener.dataSource`, casts it to HomeCallbacks, and copies the relevant click handlers onto the view data before calling `setData` on the root view. The ad branch is the exception: it pulls the adapter into a local and builds the failure callback from that adapter and the holder.

The trouble is only in naming, but it affects every branch. A field typed FeedAdapter and named `listener` makes `viewHolder5.listener.dataSource` look like a chain of callbacks. In fact the real callbacks are one step further in, behind a cast. Each holder's doc comment carries a sentence to excuse the name. That is a sign the name is wrong, not that the comment is helpful.

I could go further and have each holder store the HomeCallbacks itself, or type the field as some listener interface. That would make the name `listener` honest. But it changes when the cast from `dataSource` to HomeCallbacks happens: it would move to construction time instead of bind time. The ad holder also needs the FeedAdapter itself, not the callbacks, for its failure callback. So I will keep the field's type and contents exactly as they are and rename it to `adapter`. The construction order, the casts and the bind order all stay the same. The new name matches the `feedAdapter` constructor parameter it is assigned from. Once the name explains itself, the "kept as listener" sentence in every holder's doc comment can go. The comment then states only the cast requirement on the root view.

In FeedAdapter, every `.listener` field access on a holder becomes `.adapter`. That covers the ad, featured show, horizontal item list, short, short list, signup, series list, image-with-info, DShortLists and GalvaNix card branches. The ad branch assigns the field to a local variable that is itself called `listener`. I will leave that local's name alone here because it is local to one branch and does not affect anything outside it. It may be worth tidying separately. The comments inside the branches already talk about "the holder's adapter", so they fit the new name without edits.

These fields are public, so a rename breaks any other reader at compile time. I still need to search the project for `.listener` on any of these holder types outside FeedAdapter and update them together. There is also a branch between the series list and image-with-info branches, probably for another holder type. I need to check whether it reads the field too. If a holder class has its own field named `listener` for some other purpose, a blind search-and-replace could catch it, so I will change only accesses on these ten holder types.

Behaviour should not change, so the compiler is the main check. A bind test is still worth having. For each holder type it should confirm that the HomeCallbacks handlers supplied to the adapter end up on the view data before `setData` runs. For the ad holder, it should confirm that the failure callback is set before `setData`. That would catch a branch left pointing at the wrong object if the field is ever restructured later.